The plain-text message content class and several helpers have numbered names (MessageContent2, JsonUtils2, Logger2, MessageFactory2, RecordListener2) that do not say what they are. Give them descriptive names so the message model is easier to read, with no change in behaviour.

In the search activity's conversation result row, the last message's content is cast to MessageContent2 to read its text for keyword highlighting. Because SystemContent extends that class, system messages also pass that cast. MessageContent.create falls back to it for any type other than 1, 2, 5 and 100. So it is really the generic text-carrying content, and the name should say so. This is a rename only, not a redesign.

A class and its usages cannot be renamed piecemeal. Every import and cast has to move together: the text cells, the hint cell, SystemContent's superclass, the factory default, the chat activity's instanceof branch, and the JsonUtils2 call in toJson. The serialized field name should stay "text", so stored and received payloads parse as before. The cast and its ClassCastException risk are unchanged here. A test should round-trip a text message through create and toJson, and check that the search row still highlights the keyword.